The calendar header in the bill-info layout binding still gets its accent colour from a separate theme-adapter helper, while other bindings now take their tint and colour helpers from one shared adapter. The calendar's theme colouring should come from that shared adapter too, so theming stays consistent and the old helper can be retired.

Today, when dirty flags 0x62 are set, LayoutHeaderCalenderBillInfoBindingImpl calls ViewThemeAdapters.setThemeColor on calendarView with ViewModelThemeColorAccent. Other bindings, such as the transfer-bill layout, are moving their tint calls (setFabBackgroundTint, setBackgroundTint) onto ColorBindingAdapter in app.data.query. This class still imports adapter.ViewThemeAdapters, which keeps a second colour helper alive for one call site. I will switch the import to ColorBindingAdapter and call setCalendarThemeColor with the same view and colour.

The method name says what the view is, which seems clearer than a generic setThemeColor overload. The dirty-flag guards, including 0x60 for the select listener, stay as they are, so the colour is still applied at the same moments. I still need to check that setCalendarThemeColor does what setThemeColor did on this calendar view, including when the accent value is null or zero on the first binding pass. A test should bind a theme accent and check that the calendar shows it, and that changing only the click listener also re-applies the colour.